The email-editing factory hands back its presenter typed as a loading-state helper, which is the wrong abstraction. Callers that need the general profile presenter contract cannot use it without casting. The factory should return the presenter as the shared profile base presenter type, so the email flow lines up with the other profile editing screens.

Right now `AccountEmailFactory.createPresenter` builds an `UpdateEmailPresenter`, giving it a fresh `BehaviorSubject` seeded with `initData` for each call. It declares the return type as `LoadingStateHelper`, so callers only see the loading-state surface and not the presenter contract the profile screens share. I'm changing the declared return type to `ProfileBasePresenter` and swapping the import to match. The construction arguments and the per-call subject stay as they are. I'm widening the type rather than casting at call sites because the factory is the one place that knows the concrete presenter.

This only compiles if `UpdateEmailPresenter` extends or implements `ProfileBasePresenter`, so I still need to check its hierarchy, and probably the other files that change alongside this one. I also need to check every caller of `createPresenter`. Any that depended on `LoadingStateHelper` members must now get them through the base type. A test should confirm that `createPresenter` returns an `UpdateEmailPresenter` assignable to `ProfileBasePresenter`, and that two calls get separate subjects starting from the same `initData`.